Picking several documents at once from the file picker or gallery on the upload screen is unreliable. On some devices the result includes a single data URI alongside the clip data, so only one file gets attached and the rest are silently dropped. Copying a picked file into app storage can also produce an empty or stalled copy when the stream reports no bytes available. Finally, dialogs held in static fields can outlive the screen and leak it. Multi-select uploads should attach every chosen file, and copies should always complete.

In onActivityResult, for request codes 888 and 666, the code checks only whether data.getData() is non-null and, if so, treats the result as a single file via singleFileSelection. Some pickers fill getData() with the first item even when the user selects several, and put the full set in getClipData(). In that case we take the single-file branch and lose the other selections. I'll route to singleFileSelection only when getData() is present and getClipData() is null, and let everything else fall through to the existing multi-file else branch. I'd rather do this than check the clip-data item count, because the else branch already handles the multi-file case.

In the copy loop that writes into the downloads folder under getExternalFilesDir, the buffer is sized with inputStream.available(). For content-provider streams that call often returns 0, and reading into a zero-length buffer returns 0, not -1, so the loop can spin without writing anything. I'll use the larger of available() and 8192 as the buffer size. That keeps a big buffer when the estimate is useful and guarantees forward progress when it isn't.

basDialog, internetFailureDialog and dialog are static, so each keeps a reference to an activity context after that activity is destroyed. I'm making them instance fields. Any outside code that reaches them through the class name still needs a look, because it will no longer compile. Tests should cover a multi-select result that carries both getData and getClipData and check that all items are attached, plus copying from a stream whose available() returns 0.